The RemoteCity screen leaks database resources. When a city's coordinates are saved, the query cursor is closed only on one path and the database handle is never closed. The pager setup also opens a database it never releases. These leaks pile up and trigger leak warnings. Every path should release what it opens.

In the save routine I query, then branch. The branch that inserts latitude and longitude into the "latlng" table calls cursor.close() before scheduling its 1000 ms Handler delay. The other branch never closes the cursor, and sqLiteDatabase is not closed on either branch. The cleaner fix is to close the cursor once, after the if/else, and close sqLiteDatabase right after it. That way both branches behave the same, and I avoid repeating close calls in each arm. I still need to confirm that neither postDelayed runnable touches the cursor or database. Those runnables fire after the method returns, so they would hit a closed handle. The pager adapter's init calls MyDataBase(this@RemoteCity).readableDatabase only for its side effect, probably to make sure the schema exists, and discards the handle. Closing it right away keeps that effect without the leak.

While I'm in the file, I'm adding an explicit return in onBackPressed after closing the drawer. That makes the early exit obvious. Behaviour doesn't change, since the else branch already handles the other case. A test should save a city both when it already exists and when it is new, with StrictMode's leaked SQLite object detection on. It should confirm that no leak is reported and that the dialog still dismisses after the delay.